The DTO companion objects each hand-declare a `serializer()` that just returns their `Serializer` object. This duplicates what the serialization setup is expected to supply and gets in the way across many DTOs. Every DTO should keep working: `serializer()` callable from the companion, and `defaultSerializer` still resolving to the custom `Serializer`.

Right now every DTO companion, including nested ones like `StatusCodeDto` inside `ResponseStatusDto`, declares `serializer(): KSerializer<XDto> = Serializer`. `defaultSerializer` then delegates to that. My working assumption is that these classes are marked `@Serializable(with = Serializer::class)`, though I still need to confirm it for each one. If they are, the kotlinx.serialization plugin generates a companion `serializer()` that returns the same custom serializer. The hand-written copy is then redundant or clashes with it. I would rather drop the manual declarations than drop the annotation, because the annotation is what lets these DTOs nest inside other serializable types.

A few things need checking. Every `defaultSerializer` that calls `serializer()` must still resolve, including the eager initializer in `SetInstantLimitDto`, where initialization order matters. Any class lacking the annotation would break. Java callers of `Companion.serializer()` should see the same signature.

Tests should pin down three things for each DTO:
- `serializer()` and `defaultSerializer` both return the custom `Serializer`.
- A JSON round trip still works.
- The Parcelable `CREATOR` still works.